The config repository class is hard to read and review. Its preference reads, its blocking config loader and its string checks are full of casts that add nothing. Some local names say nothing, like `it`, or say the wrong thing, like `isNewVersion`, which holds a source's reading-view value. I'd like this code cleaned up so the next person can see what it does at a glance. Loading cached or bundled config, picking languages and sources, and the reading-view checks must all behave exactly as they do today. This matches the naming cleanup going on elsewhere in the app.

Right now the repository reads the cached config string with `PreferencesExtensionsKt.get(Preferences.INSTANCE.getDefault(), PREFS_KEY_CONFIG_DATA, "")` and casts the result to `String`. It then turns an empty string into null with a ternary, and that ternary is cast to `String` again. It does this twice, in `parseConfigFromCached` and in `readConfigStringFromCachedOrAssets`. The blocking branch of the config flowable wraps its anonymous `Callable` in an extra `(Callable)` cast and an extra pair of parentheses. Every `StringsKt.contains` call casts both arguments to `CharSequence`. None of this changes what the code does. It only hides it, and the ternary cast is plainly pointless because both arms are already `String` or null.

The naming has the same problem. In `isNewReadingView` and `isSourceHasReadingView`, the local that receives `srcItem.getReadingView()` is called `isNewVersion`, which reads like a boolean even though it holds a string. I'll rename it to `readingView` in both methods. In the default-language lookup, the iterator is `it`, which reads like a leftover lambda parameter. I'll call it `iterator`, as the other loops in the class already do. This fits the renames happening nearby: `qs` and `cI` become `linkDownload` and `chapterIndex` in the download worker, and `t` becomes `location` in the country-code mapper.

I want the smallest cleanup that is clearly safe, so I'm not restructuring anything. The nested ternary that derives `lang` from the URL host, the two near-identical reading-view loops, and the `readingView` return expression all stay exactly as they are. Merging the loops or rewriting the boolean would be tempting, but it would turn a mechanical review into a logic review, and I don't want that mixed in here.

Dropping the casts needs some checking, because a cast can quietly affect type checking or which method gets called.
- For `StringsKt.contains`, the arguments are `String`s, and a `String` is a `CharSequence`. I don't expect the call to resolve to a different overload, though compiling will confirm it. The third argument must stay as it is: `true` in the lang-code lookup and `false` in `isSupportSource` and the URL checks.
- For the preferences getter, removing the cast only compiles if `get` is generic in its default value, so that passing `""` makes it return `String`. That's probably true, but I need to look at the extension's signature. If it returns `Object`, the cast has to stay.
- For `Flowable.fromCallable`, the anonymous class already is a `Callable`, so the cast adds nothing and the call should stay the same.

I also have to watch the null handling of `str`. After the ternary it can be null, and the code that follows still has to handle that: the null check before `fromJson` in one method, and the fallback to `readConfigFromAssets` in the other. Both checks depend only on the value, not on the casts, so they carry over as is. The Kotlin-style null checks, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, stay in place.

There's no new behaviour to test, so the tests should lock in the current behaviour before and after the cleanup:
- With an empty cached preference, `parseConfigFromCached` gives null, and the blocking loader falls back to the bundled asset.
- `isSourceHasReadingView` is true when a source's reading view is "v1" or any other non-empty value, and false when it is null or empty.
- `isSupportSource` matches on the country code or on a case-sensitive lang-code containment.
- The lang-code lookup matches on a case-insensitive containment.
- `isNewReadingView` sends the listed host prefixes to the "en", "vi" and "ja" sources.